The save flow in ShapeActivity, and the delete and fullscreen code in LargeImageActivity, use bare numeric literals where the framework has named constants. They also leave unused boxed Integer allocations in place and suppress lint to hide them. The code should state its intent plainly and pass lint without suppressions, with no change in behaviour.

In ShapeActivity's save task, onPreExecute builds the ProgressDialog with a theme argument of 2. A reader has to know that 2 maps to ProgressDialog.THEME_HOLO_DARK, so I'll use the named constant, which keeps the same theme. onPostExecute creates an Integer through new Integer(0) that is never read, and that is the only reason it carries @SuppressLint("UseValueOf"). I'll delete the allocation and the annotation together rather than switching to Integer.valueOf, since nothing uses the value. The progress-dialog dismissal in its try/catch and the following Intent to LargeImageActivity stay as they are.

LargeImageActivity needs the same cleanup. Its toast durations of 0 become Toast.LENGTH_SHORT. The window feature 1 becomes Window.FEATURE_NO_TITLE and the flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. Its stray new Integer(0) and the "UseValueOf" suppression also go, while "ShowToast" stays. There is no behaviour to test. A lint run should come back clean without those suppressions, and the save dialog should still look the same.